Sync timestamps are read and written through bare integer slot numbers (0 for messages, 3 for friends circle, 6 for other, and so on). These are scattered across several tasks and the startup screen, and their order does not follow field order. A typo silently touches the wrong slot. Each slot should be referred to by a clear, shared name.

Right now MessageTask reads slot 0 into User.MsgTimestamp through Sqlite3.getTime when the cached value is 0. It writes slot 0 back with UpadteTime after all rows are saved. The other tasks follow the same pattern with their own literals: OtherPullTask uses 6, FriendsCricleTask 3, UpdateLikeTask 5, ActivityUpdateTask 7. StartupActivity loads slots 0 through 6. Its own comment warns that Show is 2 and FC is 3, which is the kind of trap that invites a mixed-up index. The reader and writer of each slot live in different files and only agree by coincidence of the number.

I'm adding named int constants to ConstantUtil (MSGTIME, ADDRESSTIME, SHOWTIME, FCTIME, ALBUMTIME, LIKETIME, OTHERTIME, ACTIVITYTIME) and replacing every literal at each getTime and UpadteTime call. I'm not changing the method signatures or adding an enum. That keeps the stored layout and the database helpers untouched. The values must match the current numbers exactly, or existing stored timestamps would be read from the wrong slot. A test should check each constant's value and that each task reads and writes the same slot.